The swipe-hint promo on the groups list misbehaves once the screen's view has been rebuilt, for example after leaving the groups screen and coming back, while the controller itself survives. The promo keeps acting on a list that is no longer on screen. If it was first asked for while no view existed, it never appears at all. It should always run against the list that is currently shown. Alongside the fix, the controller should follow the project's newer conventions for its view-visibility helpers, promo view lookups, the loaded-groups callback and how the presenter is handed to the adapter.

In the controller, `promoForMonitoringListSwipe` is a `by lazy` property. On first access it takes `view?.run { ... }` and builds a `PromoForMonitoringListSwipe` from `binding.recyclerView` and the current activity's `lifecycleScope`. The comment already admits the weakness: it binds to whatever view exists at that moment and caches the result, including null. The controller outlives its view, and `showPromoForMonitoringListSwipeView` can run again after the view is recreated. When that happens, `promoForMonitoringListSwipe?.show { ... }` either drives the promo on a detached RecyclerView or does nothing because null was cached. Worse, `scrollDisabler` has already been made visible before that call, and only the promo's completion callback hides it again. With a cached null, the promo is silently skipped, so the disabler is probably left up and scrolling stays blocked.

The cause is caching a view-bound object in a property whose lifetime is the controller's. I could clear the lazy on `onDestroyView`, but Kotlin's `lazy` cannot be reset. Swapping it for a nullable backing field plus manual invalidation adds state for little gain. A plain getter that builds the promo each time it is read is simpler. It always picks up the current binding and the current activity, and it still yields null when there is no view. The cost of a fresh instance per read is fine, because the property is only read on the path where the promo is actually shown, once per showing. I'll shorten the doc comment to match the new meaning: built for the view on screen, null without one.

While in this file I'm bringing it in line with the helpers the rest of the project is moving to. The `visible(x)` and `gone(x)` calls become `x.visible()` and `x.gone()` on `scrollDisabler` and `noGroupsHint`. I need to confirm those extension functions exist where the file already imports its support helpers. The two `findViewById` lookups inside the promo layout become `ViewCompat.requireViewById`. A missing `close` or `message` view then fails with a clear exception at the lookup instead of a null dereference on the next call.

`onGroupsLoaded` should accept a read-only `List<GroupModel>` instead of `MutableList`. Nothing here mutates it; it is only checked for emptiness and passed to `groupsAdapter.setData`. The view interface therefore has to change together with it, and `setData` must accept a `List`. The adapter's `setGroupsPresenter` becomes an assignable `groupsPresenter` property, so the adapter class changes too. The presenter is still reassigned on every load, as the existing comment requires, because it can be recreated with the controller. The `groupsPresenter` import from the DI component is probably for how this controller obtains its presenter. I'll check that it is actually used so it isn't left dangling.

Edge cases to keep intact: `showPromoForMonitoringListSwipeView` returns early with no view. The swipe promo only triggers when `showPromoForMonitoringListSwipe` is set, `itemCount > 3` and sync with web is off. The flag is cleared before `show` so a reload mid-promo doesn't restart it. The getter casts `getActivity()` to `AppCompatActivity` just as before, so that assumption is unchanged.

A test should destroy and recreate the controller's view, then trigger the swipe promo with more than three items. It should pin down that the promo runs against the new RecyclerView and that `scrollDisabler` is hidden when it completes. A second case should first touch the promo path with no view and still see it work once a view exists. Beyond that, checks that the empty hint, progress toggling and icon promo behave as before cover the helper swaps.